The TopicSafeNoteModelBuilder interface is confusing to use. Several listener setters are misnamed for what they accept. For example, setUnboundListener takes a bound listener, and setDetachListener takes an unbound one. Every id form exists twice, once as an id(...) overload and once as a set-prefixed method, and the layout and span callback setters are duplicated the same way. Some parameter names are meaningless.

I want one clear set-prefixed setter for each thing, listener setters named after the listener type they take (setOnModelBoundListener and its siblings), and the other builders in the package following the same shape.

The interface currently declares two overlapping surfaces. The first is a family of id overloads: id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...) and id(Number...). Alongside them sit layout(int) and spanSizeOverride(callback). The second is a set-prefixed family: setIds, setIdString, setIdStrings, setIdWithSuffix, setIdLong, setIdPair, setSpanCallback and setLayoutRes.

The four listener setters are the worst part. setUnboundListener takes an OnModelBoundListener. setDetachListener takes an OnModelUnboundListener. setBoundsChangedListener takes the visibility-changed listener, and setVisibilityChangedListener takes the visibility-state listener. A caller reading the name gets the wrong idea about when the callback fires. Parameter names such as layoutRes3, key1 and idPrefix/suffixNumber add noise. The file also imports EpoxyViewHolder, GeneratedModel and R, which nothing in the interface uses.

I am collapsing this to one surface, the set-prefixed one, and dropping the id(...) overloads, layout and spanSizeOverride. I could keep the id overloads and delete the set-prefixed duplicates instead. However, sibling builders in this package are moving to set-prefixed names. The ContainerKeyFinancial builder notes that its id setters use distinct names so they do not clash in Kotlin, so keeping one naming style across the builders wins.

Each listener setter is renamed after its type: setOnModelBoundListener, setOnModelUnboundListener, setOnModelVisibilityChangedListener and setOnModelVisibilityStateChangedListener. The Epoxy types are written fully qualified, so the imports shrink to EpoxyBuildScope plus the androidx LayoutRes and Nullable annotations. I am adding a short doc comment on the id setters, saying which EpoxyModel id overloads they mirror. Another comment on setSpanCallback says that a null callback leaves the span size to the model.

setIds and setIdStrings currently take plain arrays, and I am making them varargs. For Java callers that is source and binary compatible, because varargs is an array parameter. Kotlin callers passing an existing array will probably need the spread operator, so those call sites need a check. The remaining parameters get meaningful names (key, values, suffix, id, pairId, callback, layoutRes). Nullability stays as it is: the CharSequence parameters, the Number varargs and the span callback remain @Nullable, and setLayoutRes keeps @LayoutRes.

Removing methods from the interface is the breaking part. TopicSafeNoteViewModel presumably implements this builder, so its overrides must be renamed to match, and any overrides for the dropped id(...), layout or spanSizeOverride methods need a decision about whether they stay on the model. Every call site that chains .id(...), .layout(...), .spanSizeOverride(...) or the old listener names also has to move over, in Java and Kotlin alike. I still need to search for those. The same reshaping applies to the HotEventBoxHeader, ContainerKeyFinancial and TopicFeaturedStock builders, so I want the method order and naming to line up across them.

A test should build the model through each id setter and confirm the resulting id matches what the equivalent EpoxyModel id overload would produce. That includes the pair of longs and the key-with-suffix forms, plus setIds with zero arguments and with nulls. It should also check that each renamed listener setter attaches the listener of its own kind, firing on bind, unbind, visibility change and visibility-state change respectively. Finally, it should confirm that setSpanCallback(null) falls back to the model's default span size.